The mark-attendance screen no longer builds. The additional-attendance and total-only count fields are written with plain property assignment, which the Kotlin compiler rejects for these edit texts. The screen also still calls setter-style methods on the attendance view model to store the extra head count, and those calls probably no longer match how the view model exposes that value. The screen should compile again and behave exactly as before: both fields start from the passed additional count, the plus and minus buttons step the value without going below zero, and the count is stored for physical or virtual attendance.

Right now the fragment fills onlyTotalAttendanceEditView and detailedAdditionalAttendanceEditText by assigning a String to their text property. It does this at setup, where both fields take additional.toString(), and in the four increment and decrement click listeners. On an EditText, Kotlin types the synthetic text property as Editable, taken from getText(). A String is not an Editable, so the type check fails. The same applies to the later block that ends with viewModel.setAdditionalAttendance(int) or viewModel.setAdditionalVirtualAttendance(int), chosen by whether fragmentType equals the physical string. Those calls probably no longer resolve, since the view model seems to expose the two counts as writable properties. The attendance tab elsewhere already writes viewModel.pullInProgress directly instead of calling a setter.

For the edit texts, the direct fix is to call setText with the string. It accepts any CharSequence and is what the property assignment meant to do. I could convert the string to an Editable, or go through the field's existing Editable with replace or clear-and-append. Either adds noise for no gain, and it would treat these calls differently from every other text write in the project. setText also keeps the cursor and watcher behaviour the EditText normally has for a programmatic update. For the view model, I assign additionalAttendance and additionalVirtualAttendance as properties. I keep the physical/virtual branch as it is, because fragmentType still decides which value the screen writes.

The logic around these writes must not change. The increment listeners read the current text with toIntOrNull and fall back to 0, so an empty or non-numeric field becomes 1 on the first tap. The decrement listeners do the same parse and write only when the value is greater than 0. Zero, empty or garbage text therefore leaves the field alone and never produces a negative count. The comment at setup says getInt returns 0 when the key is absent, so both fields start at "0" in that case. I only swap the assignment for setText and leave every parse, fallback and comparison as it is.

Beyond this file, the view model has to declare additionalAttendance and additionalVirtualAttendance as mutable properties of type Int for the assignments to compile. That needs a check, along with any other callers that still use the old setter names. Code that reads these counts when the attendance is submitted should see the same values as before.

A test should pin down the following. Both count fields show the passed additional value on start, and "0" when no value is given. A tap on increment over an empty field gives "1". Decrement at "0" leaves "0", and decrement at a positive value lowers it by one. The total-only field behaves the same way. Finally, the value reaches the physical property when fragmentType is physical, and the virtual property otherwise.